Two problems in the base activity. The default location callbacks, startLocationUpdate and onGPSUnavailable, construct a throwaway SettingsActivity and call into it. Screens that don't override them shouldn't act through that stray instance; the defaults should do nothing. Separately, the app-update check crashes if the remote version string holds anything besides digits and dots. Such a value should be ignored instead of taking the app down.

The open startLocationUpdate and onGPSUnavailable in BaseActivity build a fresh SettingsActivity with its constructor and forward to it. That instance is never started by the system, so it has no real context or lifecycle. Any call on it is at best meaningless and probably fails at runtime. Subclasses that care about location already override these hooks, so the right base behaviour is an empty body. I'll leave the methods open so existing overrides still compile. I should still check which subclasses rely on the inherited call.

In the update check, the remote versionName has its dots stripped and is parsed with toInt, then compared against getCurrentVersionCode. A suffix like "-beta" or a stray space makes toInt throw. Using toIntOrNull and requiring the comparison to be true skips the dialog for unparsable input. A too-large number also becomes null rather than throwing. When the package lookup fails, a current code of -1 still means any parsable non-empty value prompts, and I'll update the comment to match. Tests should cover "2.1.0" against 205 prompting, "2.1.0-beta" not prompting and not crashing, and an empty value never prompting.